Tests that need a logged-in user borrow a static login helper from the gift tests, while the float UI tests keep their own near-copy with different name schemes and waits. Logging in a fresh account should work the same way everywhere, from one shared place that every test class can use.

Right now the role tests call GiftTest.login(game). That helper registers a name built from "gift", the nano time and a static counter, with password "secret1". It then goes through showLogin and LoginActivity and waits until YXFAppService.isLogin is set and userinfo is non-null. The notice and share tests also lean on GiftTest, and AbstractFloatUiTest has its own register-and-login path. That path uses a "fu" prefix, checks the register code, and waits for the float icon to be created and shown. This cross-test coupling is fragile, and the two versions have already drifted apart.

I'm moving the flow into SdkTestBase as loginNewAccount(prefix, password), with a uniq name generator and the counter kept there. The role tests then call loginNewAccount("gift", "secret1") in both places and keep the returned name in the first. The notice, share and gift tests get the same call, and AbstractFloatUiTest.login delegates to it with "fu" and its own password. The base version probably needs the stricter waits, including a failed-register assertion and the float icon showing, so that the float tests still hold. The role test also checks that reporting before login gives "请先登录" and that reporting after login gives "角色信息已提交", and both should pass unchanged.